Extracting properties for a note fails or returns the wrong note. For note entries, the code treats the "Id" value as a position in the collected rows. A non-numeric Id throws NumberFormatException, and a numeric Id that does not match the row's position picks the wrong note. Rows of a nested XDItemSet can also be collected more than once, which shifts positions and duplicates results. Notes should be resolved by their actual Id. An unknown Id should yield no result instead of an exception. Edit-notes mode should keep working, and each row should appear only once.

In the branch for Ids without "Row", which covers notes, the code now calls Integer.parseInt on htExtractProps.get("Id") and uses the result as an index into rows. In isEditNotes mode it forces the index to 0. This ties a note's identity to where its element landed in the rows vector. That is fragile: a non-numeric Id throws, and an out-of-range number throws from rows.get. Both loops that fill rows from getElementsByTagName add every non-null match without checking for duplicates, and that call returns descendants at any depth. When XDItemSets are nested, the same Row element is reached again through the inner set and gets added twice. That corrupts any positional lookup.

I plan to stop indexing by position. Instead I'll scan rows and pick the element whose Id attribute equals the requested id. In edit-notes mode the rows hold only the note being edited, so I'll take the first row whatever its Id. If nothing matches, the method returns null instead of throwing. Callers will need a look to confirm they can handle a null result from this path. In both collection loops I'll also skip any element already in rows, using rows.contains. The vector is small, so the linear check costs little. It keeps each Row once while still picking up Rows nested deeper than one level, and I'll note this in the initialize comment.

Tests should cover several things. A note with a non-numeric Id resolves to the right element. An Id whose row sits at a different position still matches the correct note. An unknown Id gives null. Edit-notes mode returns the single row. A nested XDItemSet produces no duplicate rows.